When a lookup finds no row, getByUid and getByColumn return a fresh empty model, but toModel itself fails on a null entity. Any other caller passing it a missing entity hits an exception. Null handling should live in one place so every conversion path behaves alike.

Today toModel creates a new model through Reflection.newInstance(getModel()) and then calls entity.to(model), followed by the subclass hook. With a null entity that call throws. getByUid and getByColumn each work around this by checking Objects.isNull(entity) first and returning their own new instance. That duplicates the instantiation logic. It also leaves toModel unsafe for any other caller, possibly getById or subclass code, which I still need to check. Moving the null check into toModel, right after the model is created and before the copy and the hook, gives one rule: no entity means an empty model. The two lookups then just call toModel.

The hook should not run for a null entity. Returning early also keeps subclass hooks from seeing null. I considered keeping the guards in the lookups as well, but that would be redundant. A test should look up a missing uid and a missing column value and expect an empty model, not an exception. Having more than one stored item also checks that the right row comes back.